`DataUrlInfo` exposes read access to its field name, data format and URL parameters. That access seems to exist mainly so tests can check them, which ties the tests to internal bookkeeping of the data URL extraction. I want that surface trimmed: drop those getters if no caller outside the tests needs them. The data URL extraction tests should then check only what callers rely on. That is which data URLs the visitor reports, in which order, and for which shape. The tests should keep passing when internal details such as parameter maps or format types change.

Right now `DataUrlInfo` has getters for `fieldName`, `dataFormat` and `urlParameters` next to their setters and `addUrlParameter`. The extraction test in this class uses all three. It collects `getDataUrlInfos()` into a map keyed by URL plus field name. It then checks the full parameter map for station A, including locale, time zone, `maxResults` of "1000", shape name and data mapping. It also checks the list type for the richtext content, the `geoRef` parameter on the lake map, and the `String` format of the comment URL. The shapes-level test in the other module does the same with `getFieldName` and `getDataFormat` on an image.

The problem is that these assertions pin how extraction fills its internal fields, not what a consumer gets out of it. As far as I can tell the getters serve those assertions. Before I drop them I still need to check that nothing in production code reads them. The setters and `addUrlParameter` stay, because the visitor fills the info through them.

Once the getters are gone, the test can no longer key a map by URL plus field name. Keying by URL alone would not work either. "/ds/level?station=A" appears for two shapes, and "/maps/lake.png" is reported twice for the same shape, probably once for the image URL and once for the geo-reference URL. `Collectors.toMap` would throw on those duplicate keys. So I assert on an ordered list of "url shapeId" strings. That keeps the duplicates visible and also ties each URL to the shape that carries it. For the image case in the other test, a two-element list of URL and shape is enough.

The list form depends on traversal order. That is acceptable, since the visitor walks the shapes deterministically, and a change in order would be worth noticing. The test name loses "WithTheConfiguredLimit", because the `maxResults` check goes away with `getUrlParameters`. The `DataUrlInfo`, `DataSet` and `RemoteRichtextGsonFactory` imports become unused in this test and should go. The `Map` import is probably still needed elsewhere in the file, so I'll check before touching it.

The new test should pin the full sequence of ten reported URLs with their shape ids. That covers the "c-data" and "c-remark" entries, the A, B and XY stations, "rain", the doubled "map-image" entry, "stations" and "comment". The map-shape half of the test stays as it is. In the shapes module, the test should still require exactly one info and should tie the `http://localhost/other.png` URL to the image shape.